The mesh page composable keeps several captured states as plain `MutableState` values: the loading flag, the fee text field, the key field, the interval selection and the busy flag. Code elsewhere now expects the more specific `v0.U_2` state type. Callers in other screens already cast their states to `v0.U_2` before handing them to actions. The mesh page should read and write these states as the types they really are, so the page builds against the updated APIs. The fee field, key field, interval chips and send button should keep working as before.

In `invoke`, `MeshPageContent` copies `this.loadingState` into a local typed `MutableState`. Per branch, it casts `this.scope`, `this.nameResolver`, `this.onSelect` and `this.pendingValue` to `MutableState`. It then calls `getValue` on them: the key text, the busy flag that gates `sendEnabled`, and the interval the chips compare against. `mutableState2` for the mesh state also stays a `MutableState`.

The problem is that the simple name `MutableState` no longer matches what these values are used for. Other screens, such as the one building `KeyGenSpecHelper`, `UiStateAction2` and `VibrateAndSetAction`, now cast their states to `v0.U_2` at the call site. That suggests the receivers take `v0.U_2` now, and this file probably has to follow.

I'll retype the loading, text, key and busy locals as `v0.U_2` with explicit casts. I'd rather not change the field declarations, because they are shared across the modes of this `Function2`, and the casts keep the change local to where each value is used. The interval state is different. It goes through the chip loop and seems to need another state type, so I'll name it with the qualified `state.MutableState`. That keeps it distinct from the imported `MutableState`, and I won't force it into `v0.U_2`. The mesh state remains as it is.

The main risk is runtime rather than compile time. Each cast throws `ClassCastException` if the object actually stored in `loadingState`, `scope`, `nameResolver` or `pendingValue` isn't a `v0.U_2`. The same applies to `onSelect` if it isn't a `state.MutableState`. I still need to check where `MeshPageContent` is constructed to confirm what gets passed in. Any remaining callers elsewhere that hand these states to the changed constructors need the same cast.

A test should render the page in each mode it handles. It should check three things:
- the fee and key fields show and update their text;
- the send button is disabled when the amount is zero or `busyState` is true, and enabled otherwise;
- the chip whose value equals the interval state is the filled one.

None of these paths should throw a cast exception.